The window manager test for the back key only asks KGWindowManager.isConsumeBackPressed() whether a press would be consumed. It never sends a real back key to an activity. So it cannot show that a real back press closes the top visible cancelable window, and that it passes over an invisible window above. The test should drive a real back key through a running game activity and check which windows stay attached.

Right now backKeyGoesToTheTopVisibleWindow calls KGWindowManager.isConsumeBackPressed() directly and reads its boolean. That covers the decision and the window removal alone. It does not cover the path from an activity's key dispatch into the window manager. The last step makes the bottom window invisible and expects nothing to be consumed. It never checks what happens when an invisible window sits above a visible, cancelable one, which is the case that matters for "top visible". I'll start the activity through TestGame.start(null).get() so the SDK's real key handling is probably wired in. I'll add a small back() helper. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and then idles the main looper, since removal may be posted.

The test should pin down three things. A back press removes the top window and leaves the bottom one. A non-cancelable bottom window survives a press. After bottom is made cancelable again and an invisible window is shown above it, a press leaves the hidden window attached and removes bottom. I should still check whether the earlier assertFalse on the idle state is worth keeping. Through a real activity, an unconsumed back press may finish the activity, so I'll leave that case out rather than assert on it.